Tapping video consult on another lawyer's personal space (user identity 1) should open that lawyer's booking page, and the page should say it is a video consultation. Today the booking page only knows how to title an in-person meeting for a named lawyer. When it is opened from a space, which passes an appointment type and a user id but no lawyer name, the title reads as a meeting with "null律师". Users should see "视频咨询" instead.

Right now `OrderTimeActivity` always titles itself "约见面谈：" plus the `lawyer_name` extra plus "律师". A lawyer's space launches it with only `appointmentType` and `userId`, so the name is null and the kind of meeting is lost. I will make the title depend on both extras. The kind comes from `appointmentType`: "VIDEO_CONSULTATION" gives "视频咨询", and anything else, including no extra at all, stays "约见面谈". The name part is appended only when `lawyer_name` is present. Callers that pass only `lawyer_id` and `lawyer_name` get the same title as before. A video launch that also carries a name would read "视频咨询：X律师". I am keeping this inside the activity rather than asking every caller to build a display string, because the space's intent already carries the meaning. I also update the class comment to list both ways the page can be opened.

In `PersonSpaceRouteTest` I add a test that routes through ARouter to `PersonSpaceActivity` with userId "10002" and userIdentity 1, then clicks `videoConsultLawLL`. It asserts two things: the next started activity is `OrderTimeActivity`, and once that activity is built its `client_plain_title` reads exactly "视频咨询". That pins down both the routing and the no-name title. I still need to check that the click handler on the space really targets `OrderTimeActivity` with those extras, and fix it if it does not.